StickerAdapter, along with several other adapters and activities, contains casts that do nothing, such as casting an int to long on return or casting null to ViewGroup. They clutter the code and raise IDE warnings. They should be removed, and behaviour should stay exactly the same.

In StickerAdapter, getItemId casts the int position to long before returning it. Java widens int to long implicitly, so that cast adds nothing. getView passes null to inflate with an explicit ViewGroup cast. Dropping that cast only resolves if no other two-argument inflate overload also accepts a null second argument. I believe LayoutInflater's other two-parameter form takes an XmlPullParser first, not a layout id, but that is worth confirming by compiling. The same kind of cleanup is going on across the codebase. It covers toString results cast to String, float casts on bitmap dimensions, element casts on lists that are probably already generically typed, a RequestOptions cast, and a Void cast on an onPostExecute argument.

I am not touching the deeper issues here. getView still inflates a new row on every call, and stickerView still holds only the last bound view. Both are deliberately out of scope, so the change stays purely mechanical. No new test is needed. The check is that the build succeeds and getItemId still returns the position unchanged.